Building the XML form of a step element fails when it holds a participant field that is a single value, not an array. This happens, for example, when the API driver's viewQueue /verbose prints such a step. A lone participant should be written out like a one-entry list, so the XML shows that participant the same way array participants appear.

When VWParameter writes a participant-typed value to XML, it always casts value to Object[]. The comment there claims participant values are always read as Object[] whether or not isArray is set. That does not hold for a single participant field. Its value is probably a VWParticipant or a plain string, and the cast throws a ClassCastException, so the whole XML block for the step cannot be built. The loop then re-casts value at every index to pick out the element, which repeats the same bad assumption.

The fix is to normalise the value once at the top. When isArray is set, it keeps the Object[] cast. Otherwise it wraps the single value in a one-element array. The existing loop, null handling and per-element output then work unchanged: VWParticipant goes through toXML at INDENT_2, and anything else goes through a Value element via toString. I prefer keying on isArray over an instanceof test because the parameter already records whether it is an array, and array behaviour stays exactly as it is. A test should define a non-array participant field set to "alice", fetch the step element, call makeXMLBlock, and check that the output contains IsGroup="false">alice</Value>.